The saved bridge setups screen calls its alert dialog, fragment transactions, view models, LiveData observers and string building through opaque, unclear names such as b.l.d.z, h0, b.b.k.i.a_2, a.a.a.a.a_2.S, p and a_2.c, and it builds a LinearLayoutManager without a context. That makes the fragment hard to read and maintain, and it probably will not build against the public AndroidX libraries. I want the fragment to use the documented AndroidX API throughout, with the restore dialog, navigation, backup list loading and restore call behaving exactly as they do now.

Right now the fragment builds its restore confirmation through b.b.k.i.a_2. It calls b() with the message resource, sets a.m to false, and attaches the yes and no handlers through d() and c(). It then gets the dialog from a() and typed as b.b.k.i. Fragment swaps construct a transaction directly as new b.l.d.a_2(fragmentManager) and then call f, c and d on it. View models come from a.a.a.a.a_2.S(this).a(SomeViewModel.class). LiveData is observed through e(owner, new p<>() {...}) and read through d(). Log strings start from a_2.c("...") followed by append and toString. None of these names say what they do, and that is the whole problem.

Each call has a clear public counterpart, judging by the shape of its arguments and how it is used. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The a.m = false assignment sits where the non-cancelable flag belongs, so I read it as setCancelable(false). The transaction becomes fragmentManager.beginTransaction() with replace, addToBackStack and commit, matching f, c and d by argument shape: container id, fragment and tag for replace, and a single tag for the back stack. For view models I use ViewModelProviders.of(this).get(...). For observers I use LiveData.observe with androidx.lifecycle.Observer, and for reads I use getValue(). a_2.c is always followed by append and toString, so new StringBuilder(...) keeps the printed text identical.

ViewModelProvider(this).get(...) would avoid a deprecated entry point. I still go with ViewModelProviders because BridgeDetailsFragment and DeviceDetailsFragment are being converted the same way in this pass, and one consistent style is easier to review. I also keep the literal 1 for orientation in LinearLayoutManager instead of switching to the VERTICAL constant. The only real fix there is passing getActivity() as the context, which the public constructor requires.

Behaviour has to stay put, so several details matter. loadBridgeDetails replaces with a null tag and does not add to the back stack, while loadProducts does add, and I keep both that way. The restore call in logout observes with the fragment itself as owner, but backupLisRestoretApi observes with getViewLifecycleOwner(). I leave both owners unchanged along with the FragmentLiveDataObserve suppressions, because changing them is out of scope. loadProducts still uses getFragmentManager() and loadBridgeDetails uses getParentFragmentManager(), and I leave that split alone too. I am assuming that d() on the transaction meant a plain commit and not a state-loss-tolerant one. That assumption is probably right, but it is worth a look if commits ever happen after onSaveInstanceState.

The other fragments that use the same opaque names need the same treatment so the project builds as a whole. That includes BridgeDetailsFragment and DeviceDetailsFragment, where the SwitchButton listener becomes OnCheckedChangeListener. The import block here swaps to FragmentManager, FragmentTransaction, ViewModelProviders and Observer. The build configuration still needs a check that the lifecycle artifact providing ViewModelProviders is on the classpath.

A test should first confirm that the module compiles. Then, on the restore dialog, it should check three things: the dialog is not cancelable, it shows the restore title and message, and tapping yes calls logout with the selected item's macid and the stored restore bridge id. For navigation, it should check that loadProducts pushes a back stack entry and loadBridgeDetails does not. It should also check that the recycler lays out vertically, and that a backup list response updates the adapter items and sets bapi according to whether the data is null.